When the Night reading switch in the settings drawer is tapped, a restart confirmation dialog appears. It can currently be dismissed with the back button. That closes it without OK or Cancel, so the switch and the sent setting can end up out of step. The dialog should stay up until the user picks one of its buttons. Separately, a settings row that was recycled from an item without a switch should show its switch again when it is bound to a setting. The drawer test should cover both cases.

In SettingsMenuToggleViewHolder, the restart-preview dialog is built with an AlertDialog.Builder. The positive button gets a RetryDialogListener and the negative button gets a DeleteAllDialogClickListener, and both share the same switchView. No cancel handling is set. A back press or outside tap therefore dismisses the dialog without running either listener. The switch has probably already flipped visually, while no UPDATE_SETTING action goes out and nothing reverts it.

Adding a cancel listener that mirrors the negative button would be a second code path to keep in sync. Making the dialog non-cancellable with builder.setCancelable(false) is simpler: the only exits are the two buttons that already handle the switch. In the existing SettingsDrawerTest night-reading test, I grab the dialog, call onBackPressed, and assert it is still showing before clicking the positive button. After that, the test keeps its existing checks that UPDATE_SETTING is sent with the nightReading flag and that the switch is checked.

The second concern is view recycling. A holder can be bound to a plain ToolbarItem that has no switch, then rebound to a setting. If binding only hides the switch and never makes it visible again, the setting row loses its toggle. I still need to check that bindDataToViewHolder sets the switch visibility explicitly in both directions. The test pins this down on the real Night reading row. It takes the holder from the RecyclerView, saves its toolbarItem, binds an empty ToolbarItem and then the saved item, and asserts the switch is VISIBLE.